Subsidy and reward amounts arrive in fen and are shown in yuan in many screens: order lists, subsidy dialogs, complaint reasons and search results. Each screen formats the amount itself, and one uses a different method from the rest. I want a single shared conversion so every screen shows the same amount the same way.

Today each call site formats its own amount. Most build new DecimalFormat("0.##") and pass it the amount divided by 100.0. That happens in EnrollOrderListAdapter, SubsidyOrderAdapter (five times), MoneyHelpFragment, MoneyNewHelperFragment and AdapterForSearch. UserComplainAdapter instead uses BigDecimal with movePointLeft(2), stripTrailingZeros and toPlainString. I want this rule in one place, and StringUtils already holds small text helpers. So I add a static method there that takes fen as a long, so int amounts widen into it, and returns the "0.##" form. The class comment needs updating to match.

For integer fen the result has at most two decimals, so the "0.##" pattern shows them exactly. Trailing zeros drop: 20000 gives "200", 25050 gives "250.5" and 99 gives "0.99". Zero gives "0". DecimalFormat follows the default locale's decimal separator, but the BigDecimal path did not, so the complaint text probably now follows the locale like the other screens do. Each caller needs the StringUtils import. Any DecimalFormat or BigDecimal import that is no longer used should go, and the fragments still need a check for other uses. A test should pin these values: 25050, 99, 20000 and 0.